The two rotation tests for the course slides in DegreeCourseJobTest copy out the same setup twice. Each one taps into the courseware module, opens the tutoring row, waits for "Course notes", scrolls to "Slides" and taps it. The second test also repeats, line for line, the first test's steps for turning the phone to landscape and checking that the screen was made anew. Any change to how the slides are reached, or to how a rotation is simulated, has to be made in both places, and the copies can drift apart. I want each test to read as just its own scenario, with the shared steps written once and the behaviour and assertions left as they are.

Right now slidesTurnedWhileBeingReadSetUpThePlayerOnTheNewScreenOnly and slidesTurnedWhileTheirLoadingDialogShowsLeaveNoDialogBehind both start with the same five steps. They call tapModule(modules(), "课件学习"), then CourseRowJobTest.open for "课程辅导". They wait up to 10000 ms for "Course notes" to show, call CourseRowJobTest.scrollTo for "Slides", and then tapNode to get the Intent that starts SlidePlayer. Both tests then simulate a rotation the same way. They take screen.get(), copy its Configuration and set it to ORIENTATION_LANDSCAPE, call configurationChange, take screen.get() again, and assert that the first activity is destroyed and the second is a different object.

I'll pull these into two private helpers. openSlides() returns the started Intent. A static turn(ActivityController<SlidePlayer>) does the rotation, keeps the isDestroyed / not-same assertion inside itself, and returns the new SlidePlayer. I keep the assertion inside the helper because both tests rely on it, and a turn that quietly failed to recreate the screen would make their later checks meaningless.

I'll leave buildActivity(...).create().start().postCreate(null).resume() in each test. It is only two lines, and in the dialog test something has to happen between building the screen and turning it: the loading ProgressDialog has to be showing. Putting the build inside turn would hide that timing. The first test also depends on the turn coming before the first frame runs the main looper, and its comment explains that, so the build should stay next to the comment. A combined "open and turn" helper would hide exactly the ordering these tests exist to check.

One edge case matters. The first test still needs a reference to the destroyed activity, because it later asserts first.findViewById(2131298462) is null. So it has to call screen.get() itself before calling turn. turn reads the same activity internally, so the two references agree. In the dialog test, nothing after the turn uses first, so only second is kept. The assertion messages and the 10000 ms waits stay the same. turn can be static because it only touches the controller. openSlides can't be, because it calls modules() and tapNode on the test instance.

Nothing in production code changes. The download tests get the same kind of cleanup: DownloadResumeTest gains a download(task, queue, seconds) helper, and DownloadUtilTest's existing helper now takes a queue name and timeout. Those callers keep their queue names ("resume-test", "stall-test", "test", "stalled") and their 20 and 60 second waits. In this file I only need to make sure CourseRowJobTest's open and scrollTo are still reachable the same way they were before.

No new tests are needed. What the existing tests pin down has to stay exactly the same. The first test still checks that only the new screen gets the player layout and that the closed screen has no title bar view. The second test still checks that the loading dialog stops showing after the rotation and that the new screen still reaches "Slides". If both tests pass, and they still fail when the underlying behaviour breaks, the refactor has changed how they read and nothing else.